On the airtime screen, an ad banner that has been shown stays visible after its placement stops appearing in the link data. Once refreshed link data lists the placement with no entries, refreshing the fragment should hide the banner, so users are not left tapping a stale promotion. A test should cover this.

The existing ad test in TopupTest clicks the banner and checks that the H5 page opens with the "/page/ad_ng" url and the POS003 code. It never checks what happens when the link data changes afterwards. I suspect refreshData only ever shows the ad view and never sets it back to GONE when the placement is empty. The fix probably belongs in that refresh path, so the banner's visibility follows the current link data both ways. Hiding it only when the fragment is recreated would not help, because a refresh on the same screen is exactly where the stale banner stays.

For the test, I extend the same case instead of writing a new one, because the banner is already shown and the fragment is set up. I set AppPreferences.currentLink to a LinkRsp parsed from "{POS003:[]}", call f.refreshData(), and wait with idleUntil until the ad view is GONE. Using an empty list instead of a missing key covers the case where the placement exists but has nothing to show. Whether a missing key also hides the banner still needs a look.